Composable functions in the image label section call `p(...)` directly on the `Composer` they receive, as though it were already the concrete `androidx.compose.runtime.a_2` type. The rest of the app now converts the composer it is given to that type in one consistent way, and this file should do the same, so that these composables keep working with the composer they are handed.

Today `imageLabelWithDefaults` and `imageLabelContent` take a `Composer` and call `composer.p(...)` on it with a group key (1849144630 and 2060881392). The result is assigned to an `androidx.compose.runtime.a_2` local, and that local drives the rest of the body: `M`, `D`, and the change-slot checks. The sibling lambdas and composables no longer cast or call methods on the raw composer. They first obtain the `a_2` instance through `androidx.compose.runtime.a_2.of(...)`, and this file should follow that convention rather than keep its own path.

I'll wrap the incoming composer with `a_2.of(composer)` and then call `p` on the result, keeping the same keys. That is the same shape as in `LabeledIconText` and `ProductSuggestionKt`. I won't add a local cast to `a_2`, because `of` is what the other call sites use. The rest of each function already works on `p` and can stay unchanged.

A test should render both composables, with and without the caller-supplied change bits, and check that grouping and skipping behave as before. Other direct `composer.p(...)` calls elsewhere in the project probably need the same treatment.